Every tab fragment that is resumed hears API error events, even tabs hidden behind the one on screen. So one error can raise a dialog from an unseen tab as well as the shown one. When the server rejects a session (401, 601, 602), the toast appears, but the loading dialog shown before the call stays up because nothing else answers. Only the shown tab should react to these events, and the loading should go away with the session message.

Right now BaseFragment registers with EventDispatcher in onResume and unregisters in onPause, and that is its only rule. The tabs are switched with show/hide, so a hidden tab stays resumed and stays registered. A 607 posted while the follow tab is on screen therefore also reaches the hidden video tab, which opens its own dialog. I could add an isHidden() check inside every handler, but subclasses probably have their own @Subscribe methods, and each would need the same guard. It is simpler to make registration follow "resumed and not hidden". I will move the bookkeeping into one subscribe(boolean) helper that registers or unregisters only when the state actually changes. onResume will call it with !hidden, onPause with false, and a new onHiddenChanged override with !hidden && resumed, so a tab shown while paused does not register early.

The second problem sits in onApiErrorEvent. For 401, 601 and 602 no listener gets the answer, so nothing clears the loading dialog. I will call hideLoading() there before the toast, still gated by B(). Tests should pin both points. A posted 607 should produce exactly one dialog on the activity while the follow tab is shown. After an expired-token launch, the progress dialog should be gone once the session toast appears. The daily-limit "watch" button will now switch tabs through the bottom bar, which probably sends it through the same show/hide path.